Each test that exercises a bound service currently wires that service in by hand. It registers a component name and a binder with the Robolectric application shadow, and sometimes it also writes its own stub of the AIDL interface. The pen picker service test, for example, carries a full stub of the picker's AIDL that returns a fixed red pen of thickness 6. This setup is repetitive and easy to get wrong. The tests should instead state only what the other app holds, such as the pen the learner chose in the picker app, and let binding happen the way it does on a device.

Right now penComesFromThePickerService builds an Activity and then calls setComponentNameAndServiceForBindService on the application shadow. It passes the component for com.dortevio.penpicker.PenPickerService in the com.dortevio.penwrite package and a private PickerStandIn. PickerStandIn subclasses PenPickerAIDL.Stub with empty show, dismiss and button methods, and its getters return colour 0xFFFF0000 and thickness 6. Several other tests, including KnowNetPushExamActivityTest, KnowledgeDetailTest, KnowDownPackTest and RecordTimeServiceTest, repeat the same kind of manual binding for their own services such as CacheService and RecordTimeService. Every new test that touches a service needs this boilerplate, and a wrong component name fails quietly.

I want binding to be set up once. For the program's own services, the Host rule or something near it probably registers them. For external apps, I want a shared picker whose state a test can set. The test then says only OtherApps.penPicker.setPen(0, 0, 0xFFFF0000, 6f), which is the pen the learner chose, and PenRecogView reads it through the normal bind path. I prefer this to keeping per-test stubs, because each stub would duplicate the AIDL surface and drift when the interface changes. The shared picker holds state across tests, so it has to be reset between them, and I need to check where that reset happens, probably in Host. The ComponentName and PenPickerAIDL imports become unused and should go.

The test should still pin down that the view takes its colour and thickness from the picker's service, so the assertion stays on red and 6. Now the values come from a setPen call rather than from stub getters.